The repository can find a settings content item and its competition phase, but callers such as the upcoming "your teams" feature cannot get the competitions that a content type covers, typed as they need. They also cannot fetch a content item by competition id under the name they expect.

Today `getContent(type, competitionId)` returns the content item, and each item carries `allowedCompetitions`. Nothing turns that into the list of settings `competitions` the item allows. Callers would have to repeat the rule that a null `allowedCompetitions` means every competition is allowed. They would also have to handle the case where there is no item at all, which should give an empty list, not all competitions. I want one place that applies the rule and lets the caller keep only the element type it needs. So I add a reified inline `getContentList<T>` that filters by type with `filterIsInstance`. A public inline function cannot call private members, so the lookup goes into a `@PublishedApi internal` helper rather than being inlined in full.

`getContentWithLanguageByCompId` only delegates to `getContent`. Its name is unclear, but I keep it as the entry point that callers probably use. Tests should cover three cases: a null allow-list returns every competition, a non-null list returns only the named ids, and a missing item returns an empty list. They should also check that elements of other types are dropped.